The popup that the server sends on success shows its title and subtitle, but its button always comes up with empty text. The server already supplies a button label for the first item, and that label should appear on the dialog's button so users see what it does.

At present PopupManager checks that the popup response has state "success". It then reads the title and subTitle of the first item. If both are non-empty, it builds a TipsDialog and passes it a TipsData whose third argument, which I read as the button label, is hard-coded to "". The item's buttonText is never read, so whatever label the server sends is dropped. The fix is to read buttonText from the same first item, in the same null-safe way as the other two fields, and pass it in place of the empty string.

buttonText can be missing, so I fall back to "" when it is null. That keeps today's behaviour for responses without a label. I don't make a blank button text block the dialog the way a blank title or subtitle does, because the label is optional. I still need to check how TipsDialog renders an empty label. A test should pin down both cases: a response with a button label shows that label on the dialog's button, and a response without one still shows the dialog, as it does now.